Two test suites, the SIM order tests and the SIM replacement tests, each spell out the same multi-step flow for choosing shop pickup in Jeddah. That flow is: the pickup option, the city list, the shop's map marker, and the shop sheet's Select button. The copies have already drifted apart. The replacement test never waits for the shop sheet to show the Tahlia St address before it taps Select. I want one shared, reliable way to pick up in Jeddah that both tests use.

Right now OrderSimTest and ReplaceSimTest each carry their own copy of the pickup sequence. Each taps R.id.rbSamsa, then tapWhenEnabled on R.id.tvSelectCity. It waits for "Jeddah" and taps it, then waits for the marker text "21.55, 39.16" and taps it, and finally taps R.id.bSelectBranch in the dialogs. The order test waits until "Tahlia St, Jeddah" appears in app.dialogTexts before pressing Select. The replace test skips that wait and goes straight to tapInDialogs. tapInDialogs does wait for a shown view with the id, but not for the sheet's content. The replace test also calls app.tap where the order test calls ui.tap. Duplication like this is how those differences crept in.

The natural home is Screens, which already holds the tap, visible, shown, tapWhenEnabled and tapInDialogs helpers. So I'll add one method there that takes the order activity and runs the full sequence, including the Tahlia St wait. That means importing com.zalnetor.lebara.R into Screens. Both tests then call it. The replace test keeps its own earlier wait for currentPos == 2 and a visible rbSamsa before calling it, since that wait is about reaching the step, not about pickup. The helper uses Screens' own tap throughout. The existing assertions should pin this down: the order detail still shows "Tahlia St, Jeddah", and the replace flow still reaches payment with a total of "10".